In MainActivity, two task callbacks that set the notifications badge on the bottom navigation copy `binding` into a throwaway local `c` before using it. This adds noise. The calls should read directly off `binding`, with identical behavior, so the badge code is easier to follow.

Both callbacks (the `CountedTask<Void>(10)` success handler and the one that builds `badgeStr` from `param.size`) assign `binding` to a local `c` and then call `c.bottomNavigation.setNotification(...)` with the notifications tab index. The local is used once and adds nothing. A local copy would matter if `binding` were nullable or could be reassigned between read and use, but here it is dereferenced with a plain `.`, so it is treated as non-null. The copy is probably just a leftover. I'll call `binding.bottomNavigation.setNotification(...)` directly in both places. I won't add a null check or scope function, since that would change semantics rather than tidy them.

How `binding` is declared still needs a look. If it is a `lateinit` or custom-getter property, reading it inline behaves the same as reading it into a local, because each callback reads it once. The arguments stay as they are: an empty string in the first callback, and `badgeStr` in the second. A test would only need to confirm that the badge on `Tab.NOTIFICATIONS.index` still updates after both callbacks succeed.